The view-model contracts still expose their input and output facets through Java-style getter functions, getInputs() and getOutputs(). Kotlin callers should instead read inputs and outputs as plain properties. The SP-verify main view model and the parcel view model must keep compiling against the updated contracts while still returning themselves.

SPVerifyMainViewModel extends MainViewModel and implements both ISPVerifyMainViewModel.Inputs and Outputs, and today it overrides getInputs() and getOutputs() to return this. The interfaces are probably moving to abstract val inputs and val outputs, so those function overrides stop matching. The fix is to override them as properties initialised to this. That mirrors ParcelViewModel, which currently keeps private inputs and outputs fields plus getter overrides and collapses to two override vals. A custom get() would also work, but a stored val initialised to this is simplest and matches the sibling class. The KDoc names getInputs and getOutputs, so it needs updating too.

Any remaining callers that still use getInputs()/getOutputs() need a look. Kotlin callers must switch to property access, while Java callers keep the generated getters. A test should check that inputs and outputs are the same instance as the view model.